The camera's zoom and white-balance settings go wrong on the running preview. On Android R and newer, the preview zoom ignores the clamped zoom value and uses the raw requested one. Picking a white-balance mode stores the wrong value, so the white-balance control reads back the wrong entry later. Both should match what the user actually chose.

In the zoom path, the code computes `finalZoom` and the crop rect and keeps the crop in a parameter. But on R and up it puts the raw `num` into `CONTROL_ZOOM_RATIO`. That means the preview can run at a ratio the rest of the code never agreed to, for example one outside the camera's range. The fix is to pass `finalZoom`, so both branches use the same settled value. The pre-R `SCALER_CROP_REGION` branch stays as it is.

In `setAWB`, `mAwb` becomes 0 for AUTO (mode 1) and otherwise the raw mode number. The comment says this value is recorded in `indexWb`, so when it is read back as an index a raw mode value such as 5 points at the wrong entry. I'll store the position of `num` in `cameraFeature.valueAWBList` and fall back to 0 when the list is null. AUTO probably sits first in that list, so it still maps to 0; I should confirm how that list is built.

One edge case: if `num` passes the `awb_modes` check but is missing from `valueAWBList`, `indexOf` gives -1. I still need to check whether that can happen. Tests should read the last repeating request and check two things:
- `CONTROL_ZOOM_RATIO` equals the clamped value.
- After picking a non-AUTO mode, the right white-balance entry comes back selected.